The app's test suite has two shared helper bases. The main, settings and dialogs tests use one of them, and the newer job tests use AppSteps. Each base names the same things differently: reading the shown view is shown() in one and view() in the other, a delay is after() or later(), and the back key is backKey() or back(). The goal is for all test classes to extend a single base with one vocabulary. That makes tests read alike and keeps any helper from being fixed in one place but not the other.

Today AppSteps gives the A12–A24 tests their steps: it types names on the main view, sets a date through the date dialog, reads list rows and reports what a dialog shows. It also has view(), which returns the displayed child index of the profileSwitcher ViewFlipper. The main, settings and dialogs tests extend the other base instead. They rely on helpers AppSteps lacks. One types both names verbatim. Another pauses the controller, writes preferences and resumes, as seen in resumeWith("histo1", …). They also need prefs(), a resource id lookup for a Drawable, and a lookup of a view by id. In that other base the id lookup is probably called view(int), and it clashes in spirit with AppSteps' view(), which returns the flipper index.

I'll move those missing helpers into AppSteps rather than make AppSteps extend the other kit. The id lookup gets the name find() so that view() keeps meaning "which screen is shown". The callers switch from shown() to view(), from after() to later(), and from backKey() to back(). resumeWith stores "true" and "false" as booleans and every other value as a string. That matches how the settings tests read uimodePref, audioPref and todayPref. It means keys must come in pairs. An odd count would index past the array, which is acceptable for test code. It commits, resumes, idles and then drains played() so the sounds of the resume don't leak into a test's assertions. The class comment must stop saying "A12-A24", since now every job test uses it, and view() gets a note that index 0 is the logo and 1 is the main view.

Every test class that used the old kit needs its extends clause and its calls changed. Whether the old base can then be deleted still needs a look across the remaining test files. The existing tests themselves pin this down. The settings test round-trips uimodePref through pause and resume, and the main test checks view() is 1 after Start.